In the gift pack pager, removing an item from a page or refreshing one item sometimes hits the wrong page. It can also crash. This happens when pages are bound out of order, when a page has not been shown yet, or when page views are recycled. A recycled page view also keeps showing the items of the page it first displayed rather than the page it now represents.

Removing and refreshing should act on the page the caller names. A page that is not currently on screen should still have its data updated without errors. Every page view should show its own page's items.

Today `convert` builds a grid and a `PackViewAdapter` only on the first bind of a page view, and at that moment appends the new adapter to `viewAdapters`. The `contains` check there never matters, because the adapter was just created. Later binds of the same recycled view skip everything, so the grid keeps the data it was first given. `removeItem` and `refreshItem` then treat the list index as the page index. That index is really the order in which views were first bound.

This mapping breaks in three ways. If pages bind out of order, or views are reused for other pages, the index points at the wrong adapter. If a page has never been bound, `viewAdapters.get(position)` throws once the index is past the end. `refreshItem` only guards the empty case, so it can throw the same way.

I want `viewAdapters` indexed by page, holding the adapter currently showing that page or null. On every bind I take the view's adapter and clear whatever slot it held before, since the same adapter may now show a different page. I pad the list with nulls up to the page index and store the adapter there. The page index comes from `holder.getLayoutPosition()`, which the click listener already uses as the page. Every bind also calls `setNewData(item)` on the existing adapter, so a recycled view shows its current page. I considered keying adapters by data list identity, but the index form keeps the public method signatures and matches how callers already think about pages.

If `removeItem` finds no adapter for the page, it removes the entry straight from `getData().get(position)`. When that page is later bound, `setNewData` hands over that list, so the removal shows up then. If `refreshItem` targets an unbound page, it does nothing. Both methods bounds-check against the list size before indexing. One thing I still need to check is whether `PackViewAdapter.remove` mutates the same list instance as `getData()`. It probably does through `setNewData`, which would keep both paths consistent.

A test should bind pages in a non-sequential order and reuse one view holder for a second page. After that, `removeItem` and `refreshItem` must affect the adapter of the named page, and the old page's slot must be null. Removing from a never-bound page should shrink that page's data without throwing. Refreshing a page beyond the list size should be a no-op. Rebinding a recycled view should leave its grid showing the new page's items.